After deleting a page in the image viewer, the remaining page can show the wrong image. The deleted page's picture comes back in place of the page that actually moved into that slot. The viewer should always display the page it was given, so users see what is really left.

Right now ViewPagerFragment's onCreate overwrites its page with the "viewingPage" parcelable whenever savedInstanceState is non-null. That is meant for system re-creation, where setPage is never called. But the pager also gives a freshly built fragment the state saved by the previous fragment at that position. After a delete or reprocess, the new fragment receives its correct page through setPage, and then onCreate replaces it with the stale saved page. This is probably how deleting the first of two pages ends up redisplaying the deleted image.

I'll restore from the bundle only when page is still null. setPage wins when it was called, and the saved state still covers real re-creation. I'll update the class comment to say this. The viewer test should delete page 0, not page 1. It should assert that the remaining 400x300 page is shown and that page 1 is still stored.